The OK, Automatic and Cancel buttons in the colour chooser dialog use listener classes named StylePanelActionA, B and C. These names hide which button each one serves and point to the wrong component. Renaming them for the dialog and its buttons would make the code easier to follow and maintain.

ColorChooserDialog wires okButton, autoButton and cancelButton to StylePanelActionA, StylePanelActionB and StylePanelActionC. Each is a package-private final class in obnotia.administration.editors that implements ActionListener and keeps a ColorChooserDialog owner. The letters A/B/C say nothing about which button a class handles. The "StylePanel" prefix is misleading, because the owner is the colour chooser dialog, not a style panel. I want each name to show its owner and its button: ColorChooserOkListener, ColorChooserAutomaticListener and ColorChooserCancelListener.

This is a pure rename. Each class keeps its body, and each button keeps the same listener and handler, only under a clearer name. I rename every class file and its constructor, and update the three addActionListener calls. I could have folded the handlers into the dialog, but separate named classes keep the change small. The classes are package-private, so other references can only be in this package, and I still need to search it for leftover uses of the old names. A test should check that each button still sends the same action to its owner.